The tests' checks for a dialog in the way look only at the single latest dialog Robolectric recorded. When a dialog comes and goes, for example a progress dialog over the sale screen's first-sync notice, that check reports nothing showing while the notice is still up below it. Waits then end too early and the notice goes unclosed. The tests should see every dialog of the top screen that is still showing.

Right now `root()` in AppSession already does the correct thing for finding the front window. It walks `ShadowDialog.getShownDialogs()` from the end, unwraps each dialog's context through `ContextWrapper` until it reaches an Activity, and takes the last one that belongs to `top()` and is still showing. The test helpers don't use that logic. DeliveryTest's `dialogShowing()`, DocsTest's login loop and AccountTest's `closeNotice` each look at `ShadowDialog.getLatestDialog()`. If the latest dialog was dismissed, they conclude nothing is showing. A progress dialog that ran after the notice therefore hides the notice from them.

I'll pull the filter out into a package-level `dialogs()` on AppSession. It returns the showing dialogs of the top activity in the order they were shown, so the last one is in front. `root()` then takes the final element. I return the whole list instead of only the front dialog because the helpers need to press "I understand" on the notice even when something sits above it. `dialogShowing` will take the session, click button1 on any matching dialog, and report whether the list was non-empty. DocsTest clicks every visible button1. AccountTest reuses DeliveryTest's wait. Dialogs owned by an activity that is gone are left out, just as `root()` already leaves them out. A test should keep a dismissed dialog above a showing notice and check that the wait still finds the notice and closes it.